The capture model types (CaptureIdentifier, CaptureModel, CaptureType) are defined in the app's own domain repository package, while the same concepts are meant to live in a separate, shared capture module. Having two homes for these types invites drift and makes it awkward for other code to share capture data. Every consumer, including the capture mapper, repository, workers, view models, diagnostics and DI setup, should use the single shared definitions, with mapping behaviour unchanged.

Today CaptureMapper imports CaptureIdentifier, CaptureModel and CaptureType from the domain capture repository model package and builds them with Kotlin named arguments: mapToIdentifier passes locationId, a Date built from identifier.timestamp, and CaptureType.valueOf(identifier.type); mapToModel passes locationId, startTime, eventTime, the mapped type, the list of epcUri strings, replacedEpcUris and extraPayload. I am pointing the imports at the shared module's types instead, and the same swap has to happen everywhere these types are used: the repository implementation, the offsite repository, diagnostics, the destroy view model, the count session code, the DI module and probably more files I still need to check, or the build breaks on mismatched types.

The shared constructors probably do not accept Kotlin named arguments (likely Java classes, or parameter names that differ), so I switch both calls to positional arguments. That is the main risk: startTime and eventTime share a type, so swapping them compiles silently, and the same goes for any neighbouring fields of equal type. I must check the positional order against the shared constructors. CaptureType.valueOf still relies on the stored strings matching the shared enum's constant names, which needs a look. A test should map a CaptureEntity with distinct startTime and eventTime values and a known identifier, then assert every field lands in the right slot and the type round-trips.